Every screen that makes a network call through NetworkSubscriber repeats the same onSubscribe override just to register the subscription with the activity's mCompositeDisposable. The boilerplate is noisy and easy to forget, and a forgotten one leaves a request running after the screen is gone. Registration should happen automatically for every such call.

Today each anonymous NetworkSubscriber, in activities like CmsPageActivity and MyOrdersActivity and in fragments like this currency bottom sheet, overrides onSubscribe only to call mCompositeDisposable.add(d), or activity.mCompositeDisposable.add(d) from a fragment. The subscriber already receives the activity in its constructor, so it can do that registration itself in onSubscribe. That is better than keeping the copies or adding a helper that each caller must still remember to use. With that in place, I can drop the override here and at the other call sites, along with the now-unused Disposable import.

For this to work, NetworkSubscriber has to handle the registration. That probably means narrowing its activity parameter to a type that exposes mCompositeDisposable, which still needs a look. Any subscriber that overrides onSubscribe for another reason must call super, or it silently loses tracking. Fragments stay tied to the hosting activity's composite, as before. A test should check that clearing the composite cancels an in-flight request, so onNext is not delivered afterwards.